The mini MP4 player panel, which shows the song title and the playback status, is drawn many times every frame instead of once. The same happens to the ultimate bar. The HUD should draw each of them exactly once per frame. Repeated drawing is wasted work, and it can stack translucent elements on top of each other.

Right now `renderMiniMP4Hud` listens to `RenderGuiOverlayEvent.Post` and draws whenever it fires. Forge posts that event after every HUD overlay, not once per frame, so the "♪ good 4 u" line and the status text go into the draw list once for each overlay. The existing `MusicManagerTest` check only uses `containsAll`, so it passes no matter how many copies there are.

I'll have the handler return early unless `event.getOverlay()` is `VanillaGuiOverlay.HOTBAR.type()`. That draws the panel once, right after the hotbar. I'll apply the same guard in `UltimateHudOverlay`, which has the same bug. In the test I'll count the title with `Collections.frequency` and expect exactly 1, and keep a plain `contains` check for the status line. The paused and screen cases keep their existing `contains` checks. Choosing the hotbar as the anchor probably means the panel is skipped whenever the hotbar overlay doesn't render; that needs a look.